In SignalCoroutineBody, label 17 force-casts its captured value to ValueSource? both when it creates the body and when it resumes. That cast is redundant at best and a possible ClassCastException at worst. Label 17 should use the captured value as it is stored, in both places.

Today, label 17 has two casts. In the create path it builds a new SignalCoroutineBody from `captured as ValueSource?`, `completion` and 17, and sets `tertiary` from `value`. In the resume path it binds `source` to `captured as ValueSource?` and then reads `label` and sets up a collector and an ObservationScope. These are the only places where this label narrows `captured` itself. If `captured` already has the needed type, the casts add nothing. If it ever holds something else for label 17, the cast throws before the branch's own error handling runs. That handling is what removes the channel from the read observer and disposes it.

I will drop both casts so the value passes through unchanged. I won't add a checked `as?` with a fallback, because that would quietly turn a wrong value into null. I still need to check two things: that the constructor parameter accepts the declared type of `captured`, and that every later use of `source` in the branch compiles against that type without the narrowing. A test should create a label-17 body with a real source and resume it. It should confirm that collection starts and that `tertiary` is carried over.